The shared test helpers for starting the app need tidying. The cached-video helper writes its file under the application context's cache_video directory, but the item cache may hold a different context, so a video placed "as an earlier download left it" can land somewhere the cache never looks. Tests relying on a cached video should see it exactly where the cache does. The helpers also carry an unused builder for small AAC MP4 files, which keeps the mp4parser library on the test classpath. That builder and its imports should go.

Today cachedVideo() resolves the cache_video directory through ChannelsApplicationManager.applicationContext. The cache that later serves the file is ChannelsApplicationManager.itemCache, and it keeps its own context in a private _context field. If that context is not the same one, which is probably the case in some test setups, getDir returns a different directory. The helper then writes into a folder the cache ignores, and a test meant to play from cache silently falls back to downloading. The most direct fix is to take the context from the cache itself with the existing reflective field() helper, casting it to Context. The directory then matches by construction, whatever context the application manager exposes. I still need to check that field() reaches private members of the itemCache instance and that _context is set before a test calls cachedVideo().

I considered changing the cache to use the application context instead. That would touch production behaviour just to suit a test helper, so I'm keeping the change inside the helper. The file it writes stays the same: morning-yoga/m1.mp4 with the text "video", parent directories created first.

The mp4(frames) helper builds one silent AAC track with mp4parser's Movie, AACTrackImpl and DefaultMp4Builder. Nothing should call it any more, so I'm removing it along with its four mp4parser imports. Before dropping it I'll search for remaining callers, and later check whether the dependency itself can leave the build. Related tests no longer seed item_count on categories, since the server trigger now raises it. A test should pin down that a video placed by cachedVideo() is actually found by the item cache and not downloaded again.